When a contact chip is deleted from the share screen's contact input, the contact group list gets its items replaced by the typed names. The full list of groups should stay, and only which ones are selected should follow the "&"-separated input.

Right now `onSpanRemoved` reads `activity.contactInput`, splits the text on "&", and then calls `clear()` and `addAll(strings)` on `contactGroupAdapter`. That treats the adapter as if its contents were the input's tokens. In effect, removing one chip rewrites the list of available groups so that it shows only the remaining typed entries, and every other group vanishes until the list is reloaded. The tokens are really the current selection, not the data set.

So I want to leave the adapter's items alone. Instead I reset its selection state and then mark the ids that come from the split text, followed by `notifyDataSetChanged()` as before. I prefer this to reloading all groups and re-adding them, because the adapter already holds them.

A few edge cases need care. An empty input still yields whatever `StringUtils.toList` makes of `"".split("&")`, so I need to check that applying that token marks nothing. Tokens that match no group should probably just be ignored.

The adapter needs `clearSelection` and `applySelectedIds` to exist with these meanings. A test should pin down two things after a chip is removed: the item count is unchanged, and exactly the matching entries are selected.